The tap debounce helper, currently named LimitClickUtils, has a name that does not say what it does. Callers such as the mark button in ShareDetailActivity and the collect toggle in NewsWebViewActivity should use a name that reads as a fast-double-click guard, with no change in behaviour.

Right now the mark button's onClick in this ShareDetailActivity only runs the mark or unmark logic when LimitClickUtils.isFastDoubleClick() returns false. It is there so that one tap cannot send two Mark requests. The helper's behaviour is fine. The problem is the name: "limit click" sounds like a rate cap, but the only method callers use, isFastDoubleClick, is a double-click guard. I'm renaming the utility class to DoubleClickUtils and keeping the method name, so every call site changes only in its import and the class qualifier. Keeping the method name leaves the boolean logic alone.

The rename touches every importer. That includes the other ShareDetailActivity, which extends Activity and imports from the http package, and NewsWebViewActivity. Probably more call sites exist too, so I'll search the project for any leftover LimitClickUtils reference before the build. No new test is needed beyond compiling. The existing behaviour to keep is that a quick repeat tap does not toggle isMark or send a second Mark request.